Recomposing `ProvideContentColor` needs a restart callback whose arguments match a call the helper class actually accepts. Restarts should go through a dispatcher object that calls back into `ProvideContentColor` with the same color, text style, content and `$changed` flags, so that recomposition redraws content with the right color.

Today `ProvideContentColor(long, r05, hi1, zi1, int)` ends by asking the composer for its scope. If that scope is non-null, it stores `new rl3(color, textStyle, content, $changed, 0)` as `scope.d`. I want that restart lambda to be `DelayedDispatch`. That class calls back with the typed parameters `ContentStyle`, `Action` and `Composer` rather than `r05`, `hi1` and `zi1`. There is currently no overload with that shape, so the callback would not resolve.

Rather than making `DelayedDispatch` cast everything itself, I'll add a thin public static overload taking `(long, ContentStyle, Action, Composer, int)`. It casts its style, content and composer arguments to `r05`, `hi1` and `zi1` and forwards to the existing method, so the body keeps a single copy of the group and dirty-flag logic. The casts are probably valid only if `ContentStyle`, `Action` and `Composer` are subtypes of those types, and that needs checking. `DelayedDispatch`'s constructor signature must also take `(long, r05, hi1, int, int)`. A test should force recomposition and check that the restart reaches the forwarding overload with the original color and `$changed`.